The pouch loot code in PouchHelper, and a few nearby item and tag classes, are cluttered with redundant casts and leftover temporaries. Every mod item is wrapped as `(ItemLike) ModItems.X.get()` before it goes into an ItemStack, and the class imports ItemLike only for those casts. This noise makes the loot tables harder to read and review. I want these spots written plainly, with no unneeded casts, imports or temporaries. Behaviour must not change: the same items and the same stack counts for every roll.

In PouchHelper each loot method switches on a random case and builds an ItemStack. The vanilla entries pass `Items.*` directly. The mod entries (ENCHANTERS_STONE, MELON_FORK, GUANO) cast `ModItems.X.get()` to ItemLike first. Elsewhere in the code, such as ForkedMelon, `new ItemStack(ModItems.MELON_FORK.get(), 1)` already compiles with no cast. So `get()` probably already returns an Item, which is an ItemLike, and the cast does nothing. Once the casts go, the `net.minecraft.world.level.ItemLike` import is unused and goes too.

The same cleanup applies nearby. In ModTags, `ForgeRegistries.ITEMS.tags()` is cast to `ITagManager<Item>`. That type is probably already returned, so I can drop the cast and its import and keep `Objects.requireNonNull` with its documented NullPointerException. In FruitFork, `attacker instanceof Player` followed by two `(Player) attacker` casts becomes a pattern-matching `instanceof Player player`. The non-player path still only reaches the super call. In ForkedMelon the `msg` local is used once, so I inline the literal into `Component.m_237115_`.

I am not changing any case numbers, counts or `random.nextInt` bounds. The guano roll stays `nextInt(2) + 1` and the other counts stay as they are. A compile check is the main test. Beyond that, a small test could seed the RandomSource, confirm that each case still yields the same item and count range, and confirm that FruitFork still deals the extra 4 damage only for player attackers.